In the organisation search screen, once a search finds nothing or fails, the result area stops working. Later searches that do have matches show nothing. Each search should show only its own tabs and results, with an empty outcome clearing only the previous results.

Today, when `getTitleList()` comes back empty or `onError` fires, the code calls `searchResult.removeAllViews()`. That empties the screen, but it also tears out the tab header and `noSrcollViewPage` that live inside `searchResult`. The next successful search fills a pager and tabs that are no longer attached, so nothing appears. The container needs to stay intact and only its content should go. Setting the pager's adapter to null drops the pages. If `tab_head` is bound to the pager, which the success path probably does, that also clears the tabs. The views stay in place for the next search to fill again, and `labelList.clear()` already runs first in `onSuccessResult`, though not in `onError`.

A test should chain three searches. The first, 钢琴, shows its title. The second, 吉他, has no results, so `tab_head` reports zero tabs. The third, 小提琴, shows its own title and not the earlier 钢琴 one, proving that stale pages don't linger.